The futures chart screen can crash when a quote update carries field "49" or "34" before one of the charts, the non-T-code or the T-code chart, has been created. Such updates should be skipped for a missing chart so the screen stays up.

In BaseFutureChartFragment's quote handling, when the value map contains "49" or "34", the code reads nonTCodeChart.nominalValue inside the outer condition. That happens before the inner check for nonTCodeChart != null, so a null chart throws there, and the inner guard comes too late. Likewise, when the field map contains "49", tCodeChart.changeUnderlyCloseOrNominal() is called with no null check at all. Quotes can probably arrive before the charts are set up, or after they are torn down, so either reference may be null.

The simplest fix is to put the null check first in each outer condition so evaluation stops before any dereference. The existing inner nonTCodeChart check then becomes redundant but does no harm, so I leave it. The night-status rule and the map.put behaviour stay the same when the charts exist. A test should send a "49"/"34" update with each chart null and expect no exception and no "chart" or "day" entry. It should also confirm that the updates still apply when the charts are present.